Activities and adapters across the app still wrap every findViewById result in an explicit cast, such as the Toolbar and DrawerLayout lookups in rajsongMainActivity. The casts are redundant, add noise and produce lint warnings. They should go, with behaviour unchanged.

In onCreate, rajsongMainActivity looks up the toolbar and the drawer_layout and casts each result to Toolbar and DrawerLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and lint flags them as redundant. The same pattern appears in rajsongMoreActivity, VideoPlayer, rajsongUpdateActivity, rajsongMaintwActivity and the two adapters. It also covers a needless cast on listdata.get when the list is already typed.

I will drop the casts and keep the inferred assignment, so each variable's declared type still decides the view type. That is all the change does. Because inference only uses the declared type, nothing changes at runtime: a mismatched layout would still fail with a ClassCastException. The casts must stay wherever the target type can't be inferred, such as a chained call. No new test is needed beyond the app compiling and the drawer toggle still syncing.